After logging in, the account test only checks that the login card on the home tab disappears. It never checks that the home tab actually shows the member view, meaning the hot-selling list with member prices. So a reload that hides the card but keeps guest prices would go unnoticed. The test should cover the prices members see.

The login flow in AccountJobsTest waits for LogInActivity to finish and asserts the stored user id "1" and name "张晓明". After that it only waits until cv_login on the home activity becomes GONE. That proves the MsgEvent(2) reload hid the login card, but not that the tab content was re-fetched for the member. A member probably sees real prices where a guest does not, so the meaningful check is the first tab's text after login. I'll reuse HomeTabsTest.tab(home, 0, ...) with "热销品种\n999感冒灵颗粒\n¥12.50" rather than write a new helper, so it matches how the other tab checks are made.

The fake backend data probably changes along with this. RegisterJobsTest counts rows in rv_entid and moves from exactly one row to more than zero, which suggests shared fixtures are growing. I still need to confirm that the member fixture returns that product at ¥12.50 and that the tab helper waits for the reload to finish rather than reading stale text.